The settlement detail and settlement list screens have a callback called showInfo. Despite the name, it doesn't show info: it opens the expenses that belong to a settlement. Its parameter is a plain id or a "message". Rename it so readers and implementers know it navigates to a settlement's expenses and takes a settlement id.

Right now SettlementDetailActivity.showInfo(String id) builds an intent for MyExpensesActivity. It puts request type 2 and the id into the extras, then launches with onResultReceived. The presenter calls it from onInfoRequested with settlement.getId(). In SettlementListView the same method's parameter is called message, which reads as a text prompt. That misleads anyone implementing the view. I'm renaming it to openExpenses(String settlementId) across the view interface, the activity and the presenter call site, and fixing the comment and the interface doc to match. I'll keep the user-facing trigger onInfoRequested unchanged. The behaviour and the extras keys stay the same.

The activity's showDialog override currently names its parameters message and settlementId. The interface declares them as title and message, so I'm aligning those names too. The body stays empty. Other implementers of SettlementListView probably need the rename as well, so I still need to check them. A test should check that triggering info from the presenter launches MyExpensesActivity with type 2 and the settlement's id.